On the add-place form, a contact row for phones or e-mails shows the saved values plus only one empty field. After the user fills that field, no further empty field appears, so they cannot enter a second phone or a second e-mail. Each time the user types into the last empty field, a fresh empty field should appear after it. Values must still survive leaving and returning to step 2.

Right now `setup` adds one `EditText` per existing value through `addRow` and then appends a single empty row at the end. Nothing watches those fields. Once the empty one is filled, the row has no blank left, and the user is stuck with whatever count they started with. The fix is to react to typing. Each field gets a `TextWatcher`, and in `afterTextChanged` it calls `addRow` when the text is non-empty and the field is still the last entry in `editTexts`. The last-entry check keeps later keystrokes, and edits to earlier fields, from adding extra rows. Because `addRow` needs the input type, hint and icon inside the watcher, those parameters and `text` become final.

With that behaviour in place I can simplify `setup`. It creates the one empty row first and then sets each saved value into whatever field is currently last. Each `setText` fires the watcher, which appends the next empty field, so the trailing blank falls out of the same path a user takes. One edge case: an empty string in `values` does not add a row, so the next value overwrites it. Clearing the last field does not remove any rows. The test should type two phones and two e-mails, each into the row's current last field. It should then go forward to step 4 and back, check that step 2 rebuilds with both entries, and check that the submitted Phones and Emails arrays hold both values in order.